The shared cancel token in DSRNetWork is held in a field named just `object`. That name says nothing about what it does. Readers of `request` and `stopRequet` have to trace usages to learn it is the sign that cancels every queued request. Give it a descriptive name with no change in behaviour.

At present DSRNetWork keeps one private `Object` field called `object`. `request` passes it to `setCancelSign` on each outgoing request, and `stopRequet` passes it to `mQueue.cancelBySign` before stopping the queue. The Javadoc already says this one sign is shared so that `stopRequet` cancels everything at once. The field name does not say that, and `object` next to the type `Object` reads like a placeholder. I'm renaming it to `cancelSign` so it matches the `setCancelSign`/`cancelBySign` calls it feeds.

The field is private, so only the declaration and its two uses in this class change. It is still created once per instance and shared the same way, so cancellation scope and timing stay as they are. The misspelled `stopRequet` is public and probably has callers elsewhere, so I'm leaving it alone here. This is a pure rename and needs no new test. Compiling is the main check, plus a quick check that stopping still cancels requests queued through `request`.